The wallpaper screens and services still log through the old logging helper in the theme utils package. That helper is being consolidated under the shorter name `ThemeLog`, and any caller left on the old name will stop compiling once it goes. Every wallpaper class that logs, including this online thumbnail fragment, should call `ThemeLog` instead. Tags, messages and log levels must stay exactly as they are, so existing log filters and anyone reading device logs see no difference. No wallpaper loading, paging or download-marking behaviour should change.

This fragment imports `com.evmerel.theme.utils.ThemeLogger` and calls only two methods on it: `v` and `d`, each with the class `TAG` and a built string. The calls fall into four groups:
- progress messages: the "mark downloaded use time" figure, and messages from `onActivityCreated` and `retrieveWallpapers`;
- early-return notes in `handleRequestSuccess` and `handleRequestFail`, when the activity is null or finishing;
- the duplicate-request note when the next URL equals `dataUrl`;
- two debug lines, one for a missing `.jpg` lookup and one in `markPaperDownloadedOrUndownloaded`.

None of these calls affect control flow. They are pure side output.

The need is naming, not behaviour. The utility is moving to `ThemeLog`, and every caller has to follow or the build breaks. The same rename is happening in `WallpaperSettingService`, `WallpaperLocalFragment` and `WallpaperOnlineFragment`, plus further files. So this fragment is one piece of a sweep, and it has to land together with the others.

I could leave the old class in place as a thin alias or subclass forwarding to the new one. That would let callers migrate piecemeal. But it keeps two names for one thing, and new code would keep picking the old name by autocomplete. A straight rename of the import and each call site is mechanical, easy to review, and leaves one obvious entry point. I also won't add a static import or a local wrapper. The other classes in the sweep use the qualified `ThemeLog.v`/`ThemeLog.d` form, and matching that keeps the files consistent.

The main thing to hold fixed is that each call keeps its level and its exact message text. That includes the existing misspellings ("retrive", "retriveWallpapers", "onreceive") and the full-width comma in the download-marking message. Someone may be grepping logs for those strings, and a rename is the wrong place to "fix" them. Before relying on the new class, I still need to confirm that `ThemeLog` exposes `v` and `d` with the same `(String, String)` signatures. I also need to confirm it gates output the same way as before, for example by a debug switch. If it doesn't, verbose lines could start appearing, or vanish, in release builds. The import block also holds `StorageManagerWrapper`, `CategoryResponse` and others; only the logger import changes, and its position in the block stays the same.

Beyond this file, every remaining reference to the old name across the project has to be updated in the same change. A project-wide search for `ThemeLogger` should come back empty, except possibly the class definition itself, if it is deleted or renamed here. Comments or javadoc that mention the old name probably deserve the same treatment.

For verification, the strongest check is that the project compiles with the old class name gone. Any missed caller then fails loudly instead of silently lingering. Beyond that, I'd run the online wallpaper list and confirm the same tags and messages appear at the same levels:
- opening a category;
- paging to the end;
- backing out mid-request so the "activity lost" or "activity is finishing" paths fire.

No unit test of wallpaper logic should need changes, since nothing here touches paging, the duplicate-URL guard, or downloaded-state marking.